The recorder screen that captures drawing without a pen does not reliably set up its storage folder. When recording starts it only checks whether a fresh timestamp-named folder already exists. That folder is normally new, so the audio, data and image paths may never be set, and recording and saving can fail. This screen should create its folder the same way the pen-based recorder screen does.

The shared helpers it calls (progress dialog, bitmap loading, file writing and deletion, the MP3 recorder's lifecycle methods) also now go by clearer names. The screen must be brought in line with those so it builds and behaves like its sibling screens.

When recording starts, this activity builds recordFolder from StoragePaths.videoDir plus the current millis and a separator. It then guards the assignment of mp3Path, txtPath and imagePath with FileUtils2.exists(recordFolder). Because the folder name comes from a timestamp taken a moment earlier, the folder almost certainly does not exist yet. So the branch is probably skipped, and the paths keep whatever they held before. MP3Recorder is then constructed from new File(mp3Path), and the later save writes to txtPath and imagePath. On a first recording these are probably unset, which would make the recorder or the save fail. The pen-based recording activity does the same job with a call that creates the directory rather than one that only checks for it. That is the behaviour I want here.

The shared helpers are moving to clearer names, and the sibling activities are being updated to match. BaseActivity's showProgressDialog and dismissProgressDialog become showProgress and dismissProgress. MP3Recorder's a, b, c and d become start, resume, pause and stop. ImageUtils.decodeBitmap becomes loadScaledBitmap. On FileUtils2, writeString becomes writeText and delete becomes deleteRecursively. Both recorder activities now use FileUtils2.createParentDirs where they previously differed, this one calling exists and the pen-based one calling createDir. Other activities get the same progress-helper rename. This file has to follow, or it stops compiling against the updated helpers.

The folder fix and the renames meet in one place. I am using createParentDirs in both recorders instead of restoring a separate createDir, so the two screens share one path-preparation call. I still need to confirm that createParentDirs, given a path ending in File.separator, creates the folder itself and not only its parent, and that it returns true when the folder already exists. Otherwise the guard would fail again in a different way.

The MP3 mapping has to be exact, because the old names carry no meaning. I am working from the call sites. The call right after construction is start. The call alongside videoTimer.start() when recording resumes is resume. The calls next to videoTimer.stop(), both on pause and on the second stop path, are pause. The call at the top of the save routine's try block, before the canvas image and the data file are written, is stop. Mixing up resume and pause would silently break the audio while everything else looked fine. The discard path now calls deleteRecursively on the folder. Since the folder holds the mp3, txt and png files, a non-recursive delete would likely leave it behind. That call sits inside an empty catch block, so a failure there stays silent.

Everything else in the save flow stays as it is. The progress dialog is dismissed on the not-recording early return and on both the success and failure branches. The canvas image is saved, videoData is serialized with Gson and written to txtPath, and the success flag decides whether to launch the next screen or show video_record_save_error. The background bitmap is still decoded and then passed through scaleBitmap to canvasWidth and canvasHeight. Only the decode call's name changes.

A test should start a recording and assert that the timestamp folder exists afterwards and that mp3Path, txtPath and imagePath all point inside it. It should check that pause, resume and save drive the recorder in the order start, then pause or resume, then stop. It should check that a successful save leaves a readable JSON file at txtPath. It should also confirm that discarding removes the whole folder along with its contents.